Several parts of ThemeManager use names that say nothing about what they hold. The parameter of changeThemeTo is a bare `i`. In updateCurrentThemeStyle the theme DAO is `dos` and the stored style is `styleW`. The AppDatabase parameter of the widget-style helper is `thisRun`. Anyone reading or changing theme switching or wallpaper-driven style updates has to work out what these are from context first. I want these names replaced with descriptive ones so the code reads clearly. Behaviour, signatures apart from parameter names, and database effects must stay exactly the same.

Right now changeThemeTo takes an Int named `i`. It returns early if the live theme's id already equals it. Otherwise it publishes Theme.create(themeId = i) to themeLiveData and then cleans the old theme. In updateCurrentThemeStyle the DAO from AppStore.dbGateway.themeDao() is bound as `dos`, and the style fetched for SPConfig.getCurrentThemeType() is `styleW`. That style's themeData gets the wallpaper's picUrl, and its widgetStyle list is walked twice: first to set active to 0 and save each entry, then to match entries against wallpaper.assemblyInfos. The helper near the bottom takes the database as `thisRun` and only uses it to reach widgetStyleDao().

The problem is purely naming. `i` hides that the argument is a theme id. `dos` and `styleW` are unclear abbreviations. `thisRun` reads like a scope-function receiver, not a database. I'll rename them to `themeId`, `themeDao`, `themeStyle` and `database`. These follow the types and the DAO methods they come from. `themeId` also lines up with the named argument already passed to Theme.create, which becomes `themeId = themeId`; that is valid Kotlin and reads naturally.

One thing to watch in updateCurrentThemeStyle is shadowing. The lambda parameter becomes `themeDao`, while the function body still calls AppStore.dbGateway.themeDao() to update theme data. The call expression is a function call on the gateway, so it doesn't clash with the local name. I'll leave that call as it is rather than switching it to the lambda parameter. Doing so would probably be equivalent, but it isn't what this cleanup is for. The inner `dao` for widgetStyleDao and the `w` iterator can stay as they are. The early return, the null check and the zid comparison stay exactly as they are.

Renaming a Kotlin parameter only breaks callers that pass it by name. So I need to search for changeThemeTo(i = …) and for named `thisRun =` arguments to the helper, and update any I find. Positional callers are unaffected. No new test is needed beyond the existing ones. Tests around this should still confirm three things: changeThemeTo with the current id leaves the live theme uncleaned, switching publishes the new theme before cleaning the old one, and the wallpaper update still deactivates all widgets before reactivating the matched ones.